The PSAR panel's class and disposition fields can stay editable when they should not be. If the panel was earlier in the "106 with editing allowed" state, switching to another state keeps those two fields editable, because they carry over their old state. They should be read-only except in that one case. Also, the FESN value is saved with surrounding whitespace, unlike the other fields. It should be trimmed.

The state-setting code has three branches. In the first, class and disposition are disabled and the rest of the panel is made editable. In the second, the 106-with-editing case, both fields are enabled and made editable. In the third, they are enabled and `setEditable(false)` is called. `setEditable` does not cover `classTextField_` or `dispositionTextField_`, so in the first and third branches they keep whatever editable flag they had before. After a pass through the 106 branch they stay editable. The third branch even has a comment saying it relies on that prior state, which is the bug. I'll set `setEditable(false)` on both fields explicitly in the first and third branches and update the comment. I won't fold the two fields into `setEditable`: that method probably runs elsewhere with `true`, and it would make them editable in the first branch too. In the first branch they are disabled anyway, but pinning editable there keeps the state consistent if they are re-enabled later.

Separately, the save path trims every text field except `fesnTextField_`, so stray whitespace gets stored. I'll add `trim()` to match the others.

A test should walk the panel through the 106-editable state and then each of the other states. It should check that both fields report non-editable, and that a padded FESN is saved trimmed.